The shared list item base now declares search values as an overridable function, and the user-file model exposes its type icon as a method. The attachment items no longer compile. They should build again and behave as before: no search text, same document icon.

AssignmentDetailedAttachmentItem extends AbstractSortableItem<Int> and overrides searchValues as a property with a getter that returns an empty list. The base contract is being reworked across the list items: searchValues becomes getSearchValues(), sortOrderTitle and isAutoExpandable are no longer overrides, and onBind payloads become List. A property override no longer matches the base, so I replace it with an override of getSearchValues() that still returns emptyList(), which keeps "no attachment item contributes any search text". Document builds its imageResId from userFile.imageTypeResId. That value is now reached through getImageTypeResId(), so I call the method.

I change nothing else. sortOrder stays SORT_ORDER_DEFAULT. Document still keeps the name text before the first dot and still computes canDownload from the documents directory. The other item classes need the same switch, and I should still look for remaining callers that read searchValues as a property. A test should pin down that every attachment subtype returns an empty search list and that a Document gets the same icon resource as before.